The binding class for the developer settings screen no longer fits the shared binding code around it. It still uses the old binding base and click contract, and helper names whose meaning is unclear. It treats the view model's fields as LiveData, but the settings view model now exposes its values through a different observable type. It also ignores the layout binding for settings_developer_fragment, which now holds the screen's views and variables. Bring it in line so it builds against the current settings pieces, switch clicks toggle their settings, and edited fields stay observed.

Today FragmentAdvancedSettingsBinding extends ViewDataBindingBase and implements BindingContract. Its click entry point is onClick(int sourceId), a switch over ids 1 to 12. For each boolean setting, one id belongs to the switch and one to its subtitle, so a tap on either does the same thing. Each toggle case reads the current value from the view model and checks it against Boolean.FALSE with CommonUtils.areEqual. It then posts a SettingsCoreToggle or SettingsValueToggle through CommonUtils.getCoreContext(). Cases 11 and 12 post a SettingsCoreAction. Each case does nothing while viewModel is null. The field observers are declared as MutableLiveData, in executeBindings and in the per-field onChangeViewModel* handlers. The change dispatcher is named o, the bindings mapper is ViewDataBinding.m, and the text watchers are attached with TextViewBindingAdapter.R.

This has to change because the pieces it talks to have moved on. SettingsViewModel now declares its settings as ObservableValue. The MutableLiveData casts in the dispatcher and in the local declarations therefore no longer match what the view model hands over. The sibling SettingsFragmentBinding is moving to BindingClickCallback with onClickCallback, to ViewDataBinding.mapBindings and invalidateAll, and to AppContext.areEqual and AppContext.coreContext().postOnCoreThread. The developer binding should use the same vocabulary so BindingClickListener can call both bindings the same way. I rename o to onFieldChange and R to setTextWatcher as well, so the names say what they do. I also fix the comments that refer to the old names.

The other choice is the superclass. I could keep ViewDataBindingBase and declare the views here. But SettingsDeveloperFragmentBinding is now an abstract layout binding that declares the bound views (the switches, their subtitles, the three edit texts, uiBack) and the uiClickListener and viewModel variables. Extending it puts the view fields in one place, matching how SettingsFragmentBinding sits on top of SettingsFragmentBindingBase. The constructor still needs a look. It sets tags on those views and stores itself under R.id.dataBinding, so its super call has to match what the abstract class now expects. The abstract class no longer sets that tag itself. I also change the header comment to call this the developer settings screen.

The behaviour has to stay the same. The dirty masks stay as they are: 1537 is 1024 | 512 | 1, and the other fields follow the same pattern with their own bit up to 128. The registration slots 0 to 7 must still line up with the onFieldChange cases and with the log2 of each field's bit. A mismatch would silently mark the wrong field dirty. Each handler still ignores any fieldId other than 0. Registering null when there is no view model must still register nothing, and swapping the view model must move observation to the new objects. The paired ids must keep posting identical work, with the same toggle class and the same action index.

Outside this file, anything that calls onClick or o by name on this binding needs a check, and so does anything that expects BindingContract. SettingsFragmentBinding is being migrated the same way, and other generated-style bindings probably need the same treatment. The settings_developer_fragment layout binding has to provide every view field this class assigns.

A test should check several things. Tapping a switch and tapping its subtitle post the same toggle with the same index. A tap with no view model posts nothing. Setting an ObservableValue slot to a new value makes onFieldChange return true and rebinds only that field's views. A change with a nonzero fieldId is ignored. After a full rebind, the three edit texts carry their text watchers and the switches carry their click listeners.